The custom fields test requires that pausing the screen triggers a fresh GET of /jobs/1001.json. The app no longer refetches the job on leave, so the test fails or hangs. It should check only what matters: the queue empties and the saved values stay.

At the moment, CustomFieldsTest takes a count of server.requests() while synchronized on server.state(). It then calls screen.pause() and waits for requested("GET", "/jobs/1001.json", asked) before it waits for the CustomFieldUpdate queue to drain. After that it asserts the values of "Outcome" and "Parts cost". So the test ties the leave behaviour to a specific network request. The actual promise is narrower: once the app leaves the screen, pending updates get flushed and the fields keep their values. If leaving no longer refetches the job, the wait for the GET will time out even though everything the user sees is correct.

I'm going to drop the request-count snapshot and the GET wait, and reword the comment to match. I'm keeping the wait for count(CustomFieldUpdate.class) == 0 and the field assertions, because those are what pin down the wanted outcome. I'm not adding a check that no GET happens, since that would over-constrain the test in the opposite direction. The stored(...) assertions made before the pause stay as they are. No other code needs to change.